The item lambda in SkillListItems that renders each skill card in the lazy list is hard to read. Its invoke parameters are called obj through obj4, and its locals are i, i2, intValue and intValue2. Anyone following the change-flag logic or the index lookup has to work out from context which value is the scope, the index, the composer or the incoming flags. The comments also refer to "items" when they mean the receiver scope. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour.

Right now invoke casts its four arguments to a u.f_2 receiver, an int index, the h_2 composer and an int of incoming flags. It then builds a flags value in i. If the low bits masked by 14 are zero, it fills them from slotComposer.F on the receiver. If the bits masked by 112 are zero, it fills them from slotComposer.j on the index. When i & 731 equals 146 and w() is true it skips. Otherwise it looks up the SelectionState at that index, builds a second flags value i2 for the card, and passes (i2 >> 3) & 14 to SkillCardKt.SkillCard. The logic is fine. The problem is only that the names hide what the values mean: intValue and intValue2 look alike, yet one is the list index and the other is a bitfield.

I plan to rename without changing any arithmetic. The parameters become scopeArg, indexArg, composerArg and changedArg. The locals become scope, index, changed and dirty, and i2 becomes itemDirty because it holds the per-item flags passed to the card. I keep slotComposer and selectionState because they already read well. I also fix the comment so it says the scope, not "items", and update the shift comment to use the new name. The string literal "$this$items" passed to sc.h_2.e stays as it is, since it is a runtime message and not a local name. I considered pulling the mask checks into named helpers or constants. I am not doing that here, because it would rearrange the bit logic and make it harder to check that nothing changed. A pure rename is easy to verify side by side.

I have to be careful that every use of intValue2 becomes changed and every use of i becomes dirty. The else branch assigns dirty = changed, and the 112 check still tests changed, not dirty. Mixing these up would quietly change which bits get filled. The itemDirty mask check (itemDirty & 112) and the 721/144 comparison must keep the same operands. The values 14, 112, 731, 146, 721 and 144 stay exactly the same.

No other files need to change, because the method signature keeps its Object parameters and the Function4 override. A test should render the list and check that each index shows the matching SelectionState card. It should also check that pressing a card still sends a SkillSelectAction for that state to the view model. Ideally it should confirm that recomposition skipping behaves the same when nothing changes.